Two things go wrong when loading stream lists. First, the "force SopCast domain" setting is ignored: it is looked up in the wrong preference store, so whatever the user sets has no effect. Second, a list source whose address is a local file: URI never loads its own file. Instead the app looks for a cache file that nothing ever downloads. Both should work as the user expects.

In the StreamListTask constructor, useReferences is read from instance.userPrefs, but forceSopcastDomain is read from sharedPrefs, which is appPrefs. The user's setting for prefForceSopcastDomain is probably stored in userPrefs, like the other user-facing prefs that the related code now reads from there (prefOverscan, prefDefaultCategory, prefBackgroundWork). So the task always falls back to R.bool.prefDefaultForceSopcastDomain. The fix is to read that key from userPrefs too. Any code that writes the key should also be checked to confirm it uses userPrefs.

In doInBackground, the file is always built as dir + "page_" + the URI hash. The download condition deliberately skips file: schemes, so for a local list that cache file never exists and nothing is read. I'll choose the File from the scheme: for "file", use the URI's own path, and otherwise keep the cached page path. The download guard stays as it is, so a local file is never fetched or overwritten, even when forceReload is set or the cache has expired. The comment needs rewording to match. Edge cases are a file: URI that points to a missing file, which should yield an empty or failed result rather than a crash, and letter case in the scheme, which equalsIgnoreCase already handles. Tests should check that a file: source reads its own path with no network access, and that toggling prefForceSopcastDomain in userPrefs changes the result.